The manifest test is brittle. It picks the barcode type to copy by its position in the stub "barcodetypes" table, and it picks the configuration in the dialog by taking the first radio button. If the stub data or the dialog order changes, the test quietly uses the wrong configuration or fails. It should pick both by identity rather than by position.

Right now the setup copies `StubServer.table("barcodetypes").get(3)` into `receipt`, then overrides its id to 5L, its code to SCAN_ARTICLE_RECEIPT and its type to NEW. That only works as long as the entry at index 3 is the one with id 4. Later, in the scan screen flow, the test opens the configuration dialog and clicks `configurations.getChildAt(0)`. That assumes the NEW configuration is rendered first, and nothing in the test guarantees that ordering. Either assumption can break whenever stub data or sorting changes.

I'll look up the template by scanning the table for the entry whose `id` equals 4L. The comparison has to be against a Long, because the ids elsewhere in the test are longs. I'll still copy the match into a LinkedHashMap before mutating it. If no entry has id 4, `receipt` stays null and the following put throws immediately, which is an acceptable loud failure for a test. For the dialog, I'll iterate the RadioGroup children, cast each to TextView, and click the one whose text is "NEW". That assumes the radio label is the configuration type, which is probably worth confirming. The test should still end up selecting the SLC/LLC receipt configuration regardless of ordering.